In the mesh profile validation, the parsed gateway endpoint sits in a one-letter variable, `e`. That makes the long validity check hard to read and easy to confuse with an exception variable. The variable should get a descriptive name, and behaviour should stay exactly the same. This is part of a wider readability cleanup of terse local names across the Android code.

In MeshProfile, the profile's endpoint string gets a "wg://" prefix and is parsed into a URI stored in `e`. The check then rejects a missing host, a port outside 1 to 65535 (a missing port gives -1), user info, a non-empty path, a query or a fragment, and throws "组网网关地址无效". The logic is fine. The only trouble is the name: `e` reads like a caught exception, and with seven uses in one condition the meaning is easy to lose. I'll rename it to `endpoint`, which matches the JSON key it comes from.

This is a pure rename. Every comparison, bound and message stays as it is, and the existing comment about getPort returning -1 still applies. I need to check that no other local named `endpoint` is in scope in this method. Tests don't need to change, but existing endpoint validation cases should still pass: a missing port, port 0, port 65536, a path and user info should all be rejected, and a plain host with a valid port accepted. The same tidy-up is happening elsewhere, for example `p` becoming `fields` in VpnProfile and `row` becoming `card` in NativeWorkspace.